The island score screen's fields and locals have names that misdescribe what they hold, which makes the code hard to follow and easy to break. The per-island pairs copied from the per-level hit counts are called "stars". The three summed medal tiers are named after indices 9, 10 and 11, which have nothing to do with how they are used. The vertical bar counter has an opaque name. The count of open levels is named as though it meant "all solved". I want names that say what each value is. Behaviour must not change.

The screen builds its data in the constructor. It walks five islands of ten levels each, addressed as island * 10 + lvl. For each level it adds a medal in the range 1 to 3 into medalCounts at medal + island * 3 - 1, and it adds the two per-level values from Scene.levelHits into a ten-element array called islandStars. The values come from levelHits, and the draw loop's comment says revealHits gates them. So they are hit counts, not stars, and the name islandStars contradicts both the source and its display. I'll rename it islandHits everywhere it appears: the allocation, the accumulation, release(), the draw loop, and the comment that mentions it.

The totals are summed into medalTier9, medalTier10, medalTier11, starsEven and starsOdd, then packed into totals for drawing left to right. The numbers 9 to 11 explain nothing. Each island's three medal slots are ordered by medal value 1, 2, 3. I'll read those as gold, silver and bronze, which is probably right since goldMedalsNeeded and countGoldMedals exist elsewhere. That order should still be confirmed against the medal constants before I commit to it. The two hit slots become leftHitsTotal and rightHitsTotal, matching their left-to-right position on screen. These names describe placement and don't claim more meaning than the code supports. The order of entries in totals stays exactly the same, so the drawing stays the same.

gBarCount drives the exit animation loop over barOffsetsV, the vertical bars. It counts up to 5 next to hBarCount, which counts to 8 for the horizontal strips. Renaming it vBarCount makes the pair read symmetrically. The loop bounds, the two-frame cadence and the increment limits all stay unchanged.

In the draw code the local medalStr actually holds a hit count string, so it becomes hitsStr. The width and centring formula, baseX + (51 - width >> 1) + row * 59 at y 264, stays as it is.

In the island-advance logic, the result of AnimalAttackGame.countOpenLevels is stored in allSolved. The name is misleading: the value is a count of open levels, and the prompt text says all boards must be unlocked. I'll call it openLevels. The two comparisons, != 10 and < 10, and the gold check against reqGold stay exactly as they are. I'm only changing names, not conditions.

Every renamed identifier is private to this class or local to a method. I still need to search the project for any outside reference to the old field names before finishing. The static state and background are left alone. No test can observe a rename, so the check is simple. The screen should draw the same five totals in the same cells and the same per-island medal and hit numbers. Island unlocking should give the same prompt, or the same silent advance, for the same saved progress. A compile plus a comparison of one screen with known level data covers it.